Views across the presentation layer still have their visibility toggled by calling a setVisible(Boolean) extension. The wanted outcome is for callers to read and assign visibility as a Kotlin property. This is more idiomatic, matches how the rest of the view state is set, and keeps a single consistent API.

In RoomInformationFragment, renderAddIoData calls addIoDataButton.setVisible(state.canAddIoData), imported from com.torvinix.presentation.extension. The same call pattern runs through many fragments, dialogs, custom views and adapters. I am replacing it with a visible property in that extensions package so that callers write view.visible = flag. Here that means swapping the import and writing addIoDataButton.visible = state.canAddIoData. Nothing else in this file changes. The flag still comes straight from canAddIoData.

I am doing it as a property, not by keeping both forms. A property reads naturally next to Kotlin's synthetic view properties, and one form avoids two ways of doing the same thing. I still need to check how the property's setter hides a view, whether GONE or INVISIBLE, and whether its getter reports that state back correctly. The behaviour should match what setVisible did. I also need to update every remaining setVisible caller so nothing references an import that no longer exists. A test should pin down that setting visible to true and to false leaves the view in the expected visibility state.